The composite key for Finrc4 records is made only of seqrce and seqrc4, so rows that belong to different clients or modules but share those two values are treated as the same entity, and the client and module columns never get written through the key. The key should also carry the client code and module code, so records are identified correctly and those columns get persisted.

Today Finrc4PK holds only seqrce and seqrc4. Its equals compares those two fields and its hashCode folds those two into a 31-based hash starting from 17. The comment I want to leave explains the need: Finrc4 reaches codcli and codmod only through read-only links, so nothing on the entity side ever writes those columns. The key class is the natural place to own them. It also makes identity correct, since seqrce plus seqrc4 alone evidently isn't unique across clients and modules. I'll add Integer codcli and codmod with plain getters and setters, matching the style of the existing fields.

The two fields must take part in both equals and hashCode, or persistence-context lookups and Set membership would merge distinct rows. I'm keeping the existing order and hashing pattern. Like the current fields, the new comparisons call .equals and .hashCode directly, so a key with a null codcli or codmod will throw. That is consistent with the existing code, but callers must populate both before using the key. The entity's id mapping for these columns probably still needs a look. A test should show that two keys differing only in codcli or only in codmod are unequal, and that equal keys hash the same.